The index parser stores the value looked up from the NIFTY indices map in a variable called `unUsedIndices`. That value is the watch-file name for an index, or empty for one we skip, so the name misleads readers. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

Right now the loop reads `indexName` from each JSON entry and looks it up in `Constants.NIFTY_INDICIES_MAP`. It skips the entry when there is no mapping, or when the mapping is empty and the code does not contain "VIX". The result goes into `unUsedIndices`. That reads as though it were a list of indices to ignore. In fact it is the per-index stock-watch file name, and an empty string marks an index we do not track, with VIX as the exception. I rename it `stockWatchFile` so the skip condition reads naturally. The condition keeps its exact form: a null check, then the empty check with the VIX exemption.

This is a local rename only. No signature or constant changes, so nothing else in the file has to follow. It belongs with the other naming clean-ups, such as `sensex` becoming `ops` and `tmp`/`mUrl` becoming `url`. A test should pin down that an unmapped code is skipped, that an empty mapping is skipped unless the code contains "VIX", and that a mapped code is kept.